After a device rotates, the adaptive CAS banner is resized using the width from before the rotation. It ends up the wrong size for the new orientation. An adaptive banner should be resized and reloaded using the view's width after the new orientation has been laid out.

In the orientation-change handler, when the banner is adaptive, initialized and not destroyed, the code calls bannerView.setSize(adaptiveSize(getContext())) right away. If autoload is off and canLoad() allows it, it then calls load(). At that moment this view has probably not been laid out again yet, so adaptiveSize most likely computes from the old width. Fixed sizes are left alone on purpose, and that stays the same. Posting a runnable looks like the easy fix, but a posted runnable can still run before the next layout pass, so it does not reliably see the new width. I'll register a one-shot OnLayoutChangeListener on this view instead. It removes itself on its first callback and does the resize, the conditional load and the log there.

There is an edge case: the banner can be destroyed or nulled between rotation and layout, so the listener has to re-check bannerView and isDestroyed. A second rotation before layout could register two listeners, which would probably mean a redundant setSize but nothing worse. A test should rotate the device and assert that setSize receives a size computed from the post-rotation width. It should also check that no resize happens if the view is destroyed before layout.